When the header layout is missing a view, or a view has the wrong ID, the detail header fails later with an unclear error or passes a null into non-null properties. It should fail right away, at the lookup, and say which lookup failed. This matches the same tightening across the app's other views and adapters.

The header's init inflates `R.layout.layout_time_detail_header` and assigns `coverView`, `titleView`, `subTitleView` and `countView` straight from `findViewById`. It sets `coverView.mShowingDetail` straight after the `coverView` lookup, before the other three lookups. `findViewById` returns a platform type that can be null, so a missing ID goes into a property typed as non-null without any explicit check. The failure then shows up later, somewhere else, and is hard to trace back to the layout. I want an explicit `!!` on each lookup so a missing view throws right at the line that looked it up. I considered null checks with fallbacks or lateinit tricks. A header with a missing child is still a broken layout, though, and failing fast fits the other adapters and fragments that get the same treatment.

The edge case is layout variants, for example night or other resource folders. Each variant probably needs a look to make sure all four IDs exist in it, because otherwise this change turns a hidden fault into a crash. A simple inflation test per configuration would pin that down.